Error handlers throughout the app log caught failures through `Timber.a`, an unclear call that does not read as error-level logging. Failures such as failed squad creation or photo upload should be logged as errors through Timber's standard error call, so they show up properly in logs and crash reporting.

Each error callback in CreateSquadPresenter passes its throwable plus a tag ("onViewCreated", "createSquad", "sendPhoto") to `Timber.a`. It is unclear what that name means or which priority the logging trees see. Timber's documented error-level call with a throwable and a message is `Timber.e(Throwable, String)`. Switching to it makes the intent explicit and lets any tree that filters on priority treat these as errors. I keep the arguments and tags exactly as they are, and leave the surrounding behaviour untouched: `hideProgress()` and the `view.isAdded` guard before the no-internet toast.

The same pattern appears in many other places, in both Kotlin and Java. Those include RankingPresenter, RealmManager, MissionsRepository, the GCM token services and several fragments, so they all get the same replacement. A rename done alone, with no build check, is not enough. I still need to search the whole project for any remaining `Timber.a` calls. A test or log check should confirm these failures are recorded at error priority with their original tags.